Code that needs the 3D position of a vertex pair, such as edge sorting, currently has to read the raw value field and cast it to a Vector3d at every use. It should be able to get the position directly and typed, so callers avoid repeated unchecked casts.

VertexPair extends EntityEntry and stores its 2D key and mapped 3D position only as generic objects. SortableEdge.compareTo therefore casts edgeVertex.value to Vector3d on both sides each time it compares, and other callers probably do the same. I want to cache a typed final field, vertex, that is set once in each constructor. The two constructors that build the value themselves, from transform.mapPoint and from the five coordinates, can cast second directly. I am assuming mapPoint returns a Vector3d, which I still need to confirm.

The public (Object key, Object value) constructor accepts arbitrary values. Casting there would make construction throw for callers that pass something else. So I use an instanceof check and leave vertex null, and the field's doc comment says so. Callers that read vertex instead of casting will then hit a null rather than a ClassCastException. SortableEdge should switch to the field. A test should check that vertex matches the mapped point for both typed constructors and is null when a non-Vector3d value is passed.